When the mine-path planner is near an interaction-stand target, its final step can pick the wrong vertical movement or land on a stand position already in the plan. The planner then loops or builds bad paths. The last step should follow the real height difference to the target and never revisit a position.

Right now, once the cursor is close enough to the target and the task uses an interaction stand, the planner calls tryStep with the primary horizontal direction and preferredMode(cursor, targetPos). It then appends the result and moves the cursor to finalStep.standPos. There are two problems. preferredMode may not follow the plain vertical offset to the target, so this last approach can step the wrong way. More seriously, nothing checks the new stand position against visited. After the continue, the loop can land on the same isCloseEnoughByBlock branch again, produce the same step, and keep adding duplicates.

So I set the mode straight from the sign of the target's Y minus the cursor's Y: positive means UP, negative means DOWN, zero means FLAT. I also run visited.add on the step's standPos. A null step and an already-visited stand both fall back to the existing rule, which is a partial TunnelPlan if steps has anything, otherwise null. A test should cover a target directly level, above and below, and check that planning ends without repeated stand positions.